This is a small readability cleanup in the Sdk device-code logic. The user-code fallback builds its starting value in a roundabout two-step way. The IMEI lookup also compares the SDK level against a bare 21, even though the neighbouring branch uses a named version constant. The aim is simpler, consistent code that behaves exactly as it does now.

Today the code sets `code` to an empty string and then overwrites it with `mOAId` when that is non-null. Its first use afterwards is the `TextUtils.isEmpty(code)` check, which sends the code to `getIMEI(context)`. `TextUtils.isEmpty` treats null and "" the same way. So assigning `mOAId` directly gives identical behaviour, whether `mOAId` is null, empty, or set, and the ternary dance goes away. I should still check that nothing between that check and the end of the method reads `code` in a way that could tell null apart from "". After the check it holds whatever `getIMEI` returned, so it probably cannot.

In `getIMEI`, the Lollipop branch compares against a literal 21. The branch above it uses `Build.VERSION_CODES.M`. `LOLLIPOP` is 21, so switching to the constant changes nothing at runtime and makes the version ladder read the same all the way down. A test only needs to pin down that an empty or null OAID still falls back to the IMEI, and that a non-empty OAID is returned as before.